When the question hall or an anchor's answer records recycle a row for a different asker, the row can keep the previous asker's look. A sign badge stays visible for a user with no sign, or a gender icon stays hidden for an asker who has one. Each row should always show its own asker's sign and sex, whatever it showed before.

The binders only partly reset their views. In ToAskDataAdapter, the branch for an asker without a sign clears the background but never hides mAvatatText. So a row that showed 星语's sign keeps that badge when it is rebound to a new user. In ResponderAdapter, the branch for an asker with a sign sets the text and background but never makes mItemResponderGender visible again. A row that once hid it for a sexless user stays blank. The fix is to set visibility on every path rather than only where a view gets hidden. The same pattern probably applies to SubscribeAdapter and MessageAdapter, which need the same pass. The ResponderAdapter binder also calls getNetTime, a network request, while binding. That probably belongs off the main thread, with the binder reading a stored offset instead.

The test has to force a real rebind. First 星语 posts, then a fresh user with no sign or sex posts, and the hall's first row must have its avatar text gone. Next the anchor grabs both questions and deletes the new user's record. After a refresh, the first responder row shows 星语's question again, and its gender icon must be visible.